When the table-creation step fails during first-time database setup, the error is only logged. The database still opens and is treated as created, so the missing tables never get created. A failed creation should abort the open and be retried on the next open.

Right now `onCreate` in `MyAppDataBaseHelper` runs the CREATE statements, among them `createMyAppTableSql()` and `createMyAppOrderTableSql()`, inside a try block. The catch prints the stack trace, logs "create tables failed!" and returns normally. Because `onCreate` probably runs in a transaction that `SQLiteOpenHelper` commits when the method returns, a partial failure still counts as success. The version gets recorded, `onCreate` never runs again, and later queries hit missing tables.

I'll keep the existing printStackTrace and logging so diagnostics don't change, then rethrow the exception wrapped in a `RuntimeException`. The helper's transaction should then roll back and the next open should start from scratch. Removing the try/catch would also propagate the error, but it would drop the log line. The same swallowing pattern is in `TaskDataBaseHelper` and `BannerDataBaseHelper`, so those get the same rethrow, and the comments above each try block need rewriting to match. Callers of `getWritableDatabase` now see an exception where they used to get a half-built database, and they still need checking for how they handle that. A test should make one CREATE fail and then assert that the open throws and that no tables persist.